When the idiom board sits in a wrap_content parent, it sizes itself wrongly. Given a bounded space, it grows past the parent when its cells need more room, and fills all available space when they need less. It should take exactly what its cells need, and shrink its cells when the parent is smaller.

In IdiomXxView's onMeasure, the AT_MOST branch for each axis computes needW (or needH) from the padding plus the cell count times the cell size. It then replaces the spec size with that need only when the spec size is smaller. That is backwards. A smaller parent gets overridden, so the board overflows. A larger parent is used in full, so the board stretches. The fix is to flip both comparisons so the size is capped at the need and never exceeds the parent's limit. I'm not adding a Math.min elsewhere or changing the EXACTLY and UNSPECIFIED branches. Whatever follows the clamp probably derives the cell size from sizeW and sizeH, and that still needs a look to confirm the cells really shrink.

The test should measure a real board with AT_MOST specs in both directions. Width gets half of seven cells' worth and height gets twice eight cells' worth. The test then asserts three things: the measured width equals the tight limit, the measured height equals the need, and seven cells now fit within the narrowed width. This assumes the board has no padding.